The BaseFile class has confusing parameter names. The constructor's argument is called XDBflNmPrm, and main declares its arguments as arggs. Both should get clear, conventional names so the class is easier to read and maintain. Behavior must not change.

BaseFile extends File. Its only constructor takes a String named XDBflNmPrm and passes it straight to super. The meaning of that name is unclear, and it doesn't match the static helpers in the same class, such as createDirIfNotExists, which already use fileName for the same kind of value. The main method spells its parameter arggs, which looks like a typo for the usual args. I'll rename the constructor parameter to fileName to match the helpers, and rename arggs to args.

Both are purely local renames. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no changes and the public API stays the same. Inside main, the parameter isn't used by the lines that build dirPath and print fixPath, so that rename touches only the declaration. No new test is needed. Existing behavior, a BaseFile built from a path string acting like a File, just has to keep compiling and working.